The app does not compile. In several places the code reads a market identifier as `com.mitetia.api.MarketID`, which is a type and not the field of the object at hand. It also uses member names such as `Contract_2`, `Market` and `Market_2` that do not match the current model classes. This blocks every build and every test run. The field accesses need to point at the right objects and names again, so the project builds and the depth, position and title logic works as intended.

MainActivity has three such breaks. The window title check reads `trade.getMarket().Contract_2`. When the first depth entry is found, `mLastDepthMarket` is built with `com.mitetia.api.MarketID` as its third argument. The position-profit handler compares `com.mitetia.api.MarketID` against `getPositionMarketID()`. The fully qualified name is not the value wanted in either place. Each time, the value needed is sitting on a local object. In the depth code it is `firstEntry.MarketID`, next to `firstEntry.ExchangeID` and `firstEntry.ContractID`. In the position handler it is `pp.MarketID`, taken from the profit update being handled. Wiring in those fields fixes the logic, where just adding an import would still not compile, because the name is already fully qualified and names a type, not a value. The market member is `contract`, the same name FragmentContract uses in `getContractDescription`.

The same pattern runs through FragmentContract and FragmentChart: `newInstance` overloads, continuation checks against "VOLUME_CONTINUATION" and "EXPIRY_CONTINUATION", and `snapshot.Market`/`Market_2` becoming `snapshot.market`. These all need the same treatment. Other files probably have the same pattern and are worth a search. A test should pin down that a position update for the shown market reaches `updatePositionProfit`, and that one for another market does not.